The JSON parsing in the News model uses numbered locals, jsonArray1 through jsonArray6, for the arrays it reads: related_info, images, img_list, content_img_list, attachment and editor_tag. A reader has to look back at each optJSONArray call to know which array a loop is walking, and that makes a mix-up between two of them easy to miss. I'd like each local to say which field it holds, and I want parsing behaviour to stay exactly as it is. Similar vague names in NewsExt and the comment and detail activities are being cleaned up at the same time.

The News constructor pulls six arrays out of the incoming JSONObject. It keeps each one in a local named only by its order: jsonArray1 for related_info, jsonArray2 for images, jsonArray3 for img_list, jsonArray4 for content_img_list, jsonArray5 for attachment, and jsonArray6 for editor_tag. Every block has the same shape. It null-checks, checks the length, builds a list (except for attachment) and loops. So the only thing that tells one block from another is the key string inside the optJSONArray call. If someone copies a block and forgets to change the number, the code still compiles and quietly reads the wrong array.

I will name each local after its key: relatedInfoArray, imagesArray, imgListArray, contentImgArray, attachmentArray and editorTagArray. I'll keep the "Array" suffix because it matches the JSONArray type and lines up with the same cleanup in NewsExt, where keywordsArray, fromSubjectArray and relateSubjectArray take the place of numbered names. The fields themselves stay as they are, including the snake_case relation_list, ppt_imgs, img_list, content_img_list, attachment_list and tag_list. Renaming those would reach other classes and maybe serialized state, since News implements Serializable. I also considered pulling the repeated loops into a helper. I'm not doing that, because each block handles its items differently: it may wrap them in NewsRelation or CmsTag, take optString("url") or "filepath", or cap the count. A helper would change the structure in a pass that is meant to be a pure rename.

Behaviour has to stay the same, and a few quirks need care. In the img_list loop, max is 3 and the loop breaks when i == max-1, so at most three entries are kept. The renamed variable must appear in both the length bound and the optString call. Unlike the other lists, attachment_list is not created here. Entries go into the list made at declaration, so with no attachments it stays empty rather than null, and that must not change. The images and attachment loops call optString on item without a null check. A non-object entry would give a null item, and that stays as it is; the rename neither fixes nor worsens it. For related_info and editor_tag, a null item goes into the NewsRelation or CmsTag constructor unchanged. img_count is still read separately from the server, and nothing is derived from img_list.

The main risk is a half-done rename. For example, one block might still use jsonArray2 while the array is declared as imagesArray. A stale jsonArrayN would fail to compile because its declaration is gone, unless a nearby declaration of the same name survived. So I'll check that no jsonArrayN names are left anywhere in the constructor.

The related renames in the other classes are just as local. In CommentReplyListActivity, intent2 becomes loginIntent in two click handlers, and obj becomes response. In NewsDetailActivity, nr becomes relation, p becomes level in the text-size seek handler (switch included), cmb becomes clipboard, and params2 becomes params. That last one should be checked for a clash with another params in the same scope. It sits in a different anonymous handler from the earlier params, but it is worth confirming.

No new tests are strictly needed for a rename, but a parsing test for News would pin the behaviour down. Give it a JSON object with five img_list strings and assert three come back. Give it two and assert two. Check that a missing attachment key leaves attachment_list empty and not null. Check that related_info and editor_tag give as many entries as the input has. Confirm that ppt_imgs holds the url values in order. The same kind of test for NewsExt keywords and subjects would cover the other rename.